The `tailscale ssh` command no longer matches the shared Tailscale helpers that the other Tailscale commands now use. Bring it into line so the CLI builds again and ssh still connects to the chosen peer, with the same error messages and exit codes.

Right now the ssh command fetches the endpoint and reads the peer entries, address and name through extension-style calls such as `peer.tailscalePeerAddress()`. It then reads `.peer` straight off `resolvePeer`, even though `resolvePeer` is declared to return a nullable entry. That function already echoes the resolver error and throws `ProgramResult(1)` on failure, so the nullable return type is misleading. I'll make it return a non-null `TailscalePeerEntry` through `checkNotNull(result.entry)`. That fixes the call here and the one in taildrop send. The exit-node, certificate export, taildrop send and the new taildrop targets listing between them call `fetchTailscaleEndpoint(client)`, `tailscalePeerEntries(...)`, `tailscalePeerName(...)` and `tailscalePeerAddress(...)` as plain functions, so I'll switch to those too.

The ssh executable's path is read as `ssh.file.path`. I'll read it as `ssh.path` instead, and I still need to check what type that lookup returns. Behaviour should stay as it is. A peer with an empty address prints "peer has no tailscale address: <name>" and exits 1. An unresolvable selector exits 1 with the resolver's message. A test should pin down both of these paths, and also check that the ProcessBuilder receives the executable path and the destination.